The game screens scatter raw string literals for fragment tags, intent extras and bundle keys, and RoundTwoFragment repeats the bare mark numbers. A typo in one copy silently breaks a lookup, such as finding the round three fragment by tag. These values should have one shared definition.

In RoundOneFragment, the answer screen is added to R.id.container_game with the literal tag "Player answers fragment". The same pattern shows up elsewhere. GameActivity adds and replaces round fragments with literal tags and later calls findFragmentByTag("Round three fragment"), with a comment warning that the two strings must match. The mutually screens pass "extra_mutually_user_id", and AnswersOnQuestionsFragment writes and reads its bundle keys as separate literals. Nothing ties matching strings together, so a drift in one copy makes a lookup return null without any error.

I am moving these values into the shared Const class. RoundOneFragment imports it and uses Const.PLAYER_ANSWERS_FRAGMENT_TAG. I am not keeping per-class private constants, because the same key is used across classes: the extra is put in two fragments and presumably read in BaseActivity. The tag values themselves should not change. The round three lookup in GameActivity still needs to find its fragment, and BaseActivity's handling of the -2 "later" id needs a look to confirm it reads the same key.